The touch listener that toggles the outer scroll view's scrolling has leftover noise in its onTouch handler: an unused read of GeneralFragment.Companion and an Intrinsics.f null check on the fragment with the label "this$0". The handler should be readable and depend only on what it actually uses.

Right now GeneralScrollTouchListener.onTouch reads this.fragment and assigns GeneralFragment.Companion to a local that nothing uses. It then calls Intrinsics.f(coreFragment, "this$0") before enabling scrolling on the binding's scrollView when the action is 0 (press) and disabling it otherwise. It always returns false. The companion local and the check are noise, and the check is the only thing that pulls in kotlin.jvm.internal.Intrinsics. Without them the method reads as what it does: one setEnabledScroll call.

I drop the companion local, the Intrinsics call and the import. Behaviour on press, move, up and cancel stays the same, and so does returning false. One difference is a null fragment: today Intrinsics.f probably fails with that "this$0" label, and without it getBinding() throws a plain NullPointerException. The field should always be set, so I accept that. The GeneralFragment import may still be needed elsewhere in the file, so I need to check before removing it. The mirror listener, GeneralScrollTouchReleaseListener, and the runnables get the same treatment. A test should check that action 0 enables scrolling, other actions disable it, and the touch is never consumed.